The toast helper is called as `ToastKt.short_` throughout the app, and dialog buttons take a `callback` argument. These names no longer match the shared UI utilities. The call sites in the account-security screen need to line up with that API so the module compiles. The messages users see must stay the same.

Today the cancellation observer in SecurityActivity shows a toast through `ToastKt.short_`. It uses the server's tipMsg when that is non-empty. Otherwise it shows the generic "注销账号失败", and it also shows that text when tipMsg is null. The confirmation dialog builds its cancel button with `negativeButton(..., callback = null)`. The shared helpers are probably being renamed across the project: the other screens, ShareManager and the ad observers all move from `short_` to `short`, and EditNickNameActivity switches to extension-style `visible()`/`gone()`. So this is a mechanical rename and not a behaviour change. I keep the let/elvis structure exactly as it is, so the empty, null and non-empty tipMsg branches still produce the same text.

The negative button's parameter is now `click`. The named argument has to change to that, or the call will not resolve. I still need to check that the dialog builder has no other callers that use `callback`. A compile of the whole module is the real test. A small UI test could confirm that the fallback toast still appears when tipMsg is null or empty.